When a DNS lookup fails on the DNS screen, for example because there is no network or the input is not a valid IP or domain, the loading dialog closes silently and the user sees nothing. The screen should tell the user to check the network or the address they entered.

In DnsActivity, the lookup resolves the input through NetWorkUtils.parseHostGetIPAddress and builds "host/address" lines from the result. If the result is null, the loop over it throws, so the Observable ends in onError. Today onError only logs the exception with Log.e and calls hideLoadingDialog. The user gets no feedback, and an empty result looks the same as a hang that got cancelled. I'm adding a showToast call in onError with the hint "请检查网络或是否为正确的IP或域名". Every failure path already flows into onError, so there is no need to guard against null separately before the loop. I also update the comment above the loop so it says onError shows a hint.

The telnet screen in CmdActivity has the same silent onError, so it gets the same toast. To keep the message consistent, both screens use the identical text. A test should drive a lookup of an unresolvable name and assert, through ShadowToast, that this toast appears and the loading dialog is gone.